The Lambent compatibility bridge still uses unreadable intermediary class names for the pose stack, buffer source and camera position, while the rest of the client code now uses readable Mojang names. The bridge should use the same names so it matches the shared renderer it calls and stays maintainable.

Right now the bridge's draw method receives an untyped Object array from the Lambent proxy and casts its first three elements to class_4587, class_4597 and class_243 before handing them to ClientRagdollRenderer.drawForShadows. That renderer now declares PoseStack, MultiBufferSource and Vec3 parameters. Other client code, like the Fabric GameRendererMixin, is also moving to these names, so the bridge's casts and imports should follow. The cast targets represent the same runtime types, so the work is only the three imports and the three casts. The Float and raw Predicate casts stay as they are, and the argument order stays the same.

What I still need to check is how the project maps names for the Fabric side. The mixin's target strings still refer to class_4184 and method_19321, so intermediary names seem to remain at runtime, and these readable names have to be remapped at build time. A good test is that a shadow draw call coming in through the Lambent proxy reaches drawForShadows without a ClassCastException.